In HazardReportTypeActivity, the code that resolves a picked image copies the activity's context into a throwaway local just to query the content resolver. The resulting Context import is used only for that copy. The aim is to drop this needless indirection, with no change in behaviour.

In the image-path lookup, the code reads `this.context` into a local `BContext` and calls `getContentResolver().query` on it with the DATA projection. The local adds nothing. It is never reassigned or used again, and it is the only reason the `android.content.Context` import is there. I'll call `context.getContentResolver()` directly and drop both the local and the import. The other activities being cleaned up alongside this have the same kind of single-use alias, so this fits that pattern.

Behaviour should stay the same. The same field is read at the same moment. The null-uri guard, the fallback to the uri's own path, and the column-index check all keep working as they do now. If the field is null, the failure is the same as before.

Before removing the import, I still need to confirm that nothing else in this class names the `Context` type, because the build would break otherwise. There is no new logic to test. A build, plus a quick check that a gallery pick still resolves the path, is enough.